The Robolectric app tests leave activities they start running after each test finishes. Only Koin is torn down, and sometimes the camera image property. Work can carry over into the next test and make it flaky. Each test should end with the app fully closed, the way a user closes it. When a navigation check fails, the message should also say what happened along the way.

Right now each test class has its own @After. ScannerTest and VerifyTest clear the ProcessCameraProvider.IMAGE property and then call stopKoin. The others only call stopKoin. The MainActivity controllers that AppDriver.start builds with setup() are never paused, stopped or destroyed. Their fragments, observers and coroutines can keep running against a Koin container that is gone, or spill into the next test. The fix belongs in AppDriver, because that is where the controllers are created. I'll have start record each controller. A single stop closes every controller whose activity isn't already destroyed, in the order pause, stop, destroy. Then it clears the list, clears the camera property and calls stopKoin last, so the app closes before its dependencies go away.

Some tests may already destroy an activity themselves, so stop skips those rather than destroying them twice. Every test class's @After then delegates to AppDriver.stop and drops its own stopKoin import. Clearing the camera property in every class does no harm.

While I'm in AppDriver, I'll fix the destination assertion. It now compares bare integer ids, which tells me nothing on failure. It should compare resource entry names, and its message should list the destinations it visited and the latest toast. A test should pin down that the next test starts clean.